The stack card layout's config spells the scroll-speed multiplier as "parallex", both on the field and on its setter, and callers such as the main activity have to use that misspelling. Rename it to the correct spelling, "parallax", so the public configuration API reads properly and is easy to find. Scrolling must behave exactly as it does today.

The config class inside StackCardLayoutManager has a @JvmField float named parallex, defaulting to 1f, and a setter setParallex. The scroll path reads it when adding dx times the factor to offset, before the value is wrapped with mod when cycle is on or clamped with coerceIn otherwise. Nothing is broken functionally. The problem is only the misspelled public name, and that spelling spreads to every caller.

I'm renaming the field to parallax and the setter to setParallax, and updating the one read in the scroll calculation. I'm not keeping a deprecated alias. The known caller is MainActivity, which calls setParallex(1.5f), and I'll switch it over in the same change. I should still search the project, and any Java code that touches the @JvmField directly, for other uses of the old name. That matters because a missed reference fails to compile rather than failing quietly. The default stays 1f and the arithmetic stays the same, so behaviour is unchanged. A test could build the config, call setParallax with 1.5f, and check that scrolling by dx moves the offset by 1.5 times dx before wrapping or clamping.